The opcode dispatcher still uses the old, opaque names for the interpreter's runtime state and for the error-related built-ins. Examples are the stack and the script context on the runtime state, "metatable" for a value's prototype link, and "leading/trailing values" for the Error constructor and prototype tables. The surrounding interpreter, the builtins and the slot provider are moving to descriptive names, so the dispatcher would no longer line up with them. I want the dispatcher brought onto the same vocabulary with behaviour unchanged, so that it compiles against the renamed code and the error opcodes read as what they are.

The dispatcher reaches the current frame through ctx.runtimeState.scriptContext and the value array through ctx.runtimeState.stack. Every push helper writes into stack at pc + savedDepth, and getArg and getArgCount switch their addressing on the strict flag. The error opcodes from 930 to 950 push ctx.extension.leadingValue(), trailingValue(), leadingValues()[i] and trailingValues()[i]. They also call ErrorReporter.handleOp931 and handleSlotOp. Op 157 records ctx.captureTrace() into thrownTrace, and pushString sets value.metatable from getAccessor().stringMetatable(ctx).

The rest of the interpreter is moving to other names. The bytecode interpreter reads compileFrame.current and compileFrame.slots[0]. StringFunctions will assign arg.parent from getAccessor().getStringPrototype. ValueSlotProvider is gaining getErrorConstructor, getErrorPrototype, getNativeErrorConstructors and getNativeErrorPrototypes, which map onto getSlot07, getSlot08, getSlotArray1 and getSlotArray2. Once the runtime state and JsValue fields are renamed, the old spellings here stop compiling. The old extension names also hide the fact that these opcodes push the Error constructor, the Error prototype, and the per-kind native error constructors and prototypes.

I'm doing a straight rename in the dispatcher rather than keeping the old names as forwarding aliases. Aliases would leave two names for one slot, and the accessor and provider are taking the new ones. In ErrorReporter I'm renaming handleOp931 to throwTypeError and handleSlotOp to constructNativeError, which probably has to happen in ErrorReporter in the same step. The trace capture in op 157 becomes getM2Backtrace. ctx.extension probably implements the slot provider, so the new getters resolve through its defaults, but that still needs a check.

The main risk is transposing an index. Each triple has to keep its own index: 933 to 935 use 4, 936 to 938 use 1, 939 to 941 use 0, 942 to 944 use 2, 945 to 947 use 3, and 948 to 950 use 5. The comment on 933 says the arrays need at least 6 entries and still refers to leadingValues and trailingValues, so it should be updated to the new names. tableMetatable() and functionMetatable() on the extension keep their names for now. Only the field they assign to becomes parent.

The semantics must not move. pushLong and pushDouble still reuse a non-owned slot in place. They allocate only when the slot is owned, and they mark the fresh value owned only when it replaced UNDEFINED. pushValue still sets owned before storing. getArg in strict mode still reads pc + savedDepth + 1 + n. Outside strict mode it reads savedDepth plus indexStack[sp + n]. execute still clears strict before any handler runs, and runScope still restores strict, sp and pc onto the same frame object. Beyond this file, every other reader of runtimeState.scriptContext, stack or metatable needs the same rename. That includes the OpHandlers classes and the JsValue and runtime state definitions.

For tests, I'd check that ops 930, 932 and each of the 933 to 950 push opcodes place the identical object the provider returns for that slot and index. The constructNativeError ops should receive the matching index. A thrown value should still carry its value and a backtrace. The existing getArg example should still resolve: savedDepth 10, sp 3 and indexStack[4] equal to 7 reads slot 17. pushLong over UNDEFINED should yield a new owned value, and over a non-owned value it should mutate in place. A string pushed through pushString should get the string prototype as its parent.